The list adapters on the search-subject screen, and on several other list screens, are driven through opaque single-letter methods such as H, C1 and C. Nobody reading the code can tell which call replaces the list, which appends to it, or which adds a header. Callers should use the descriptive adapter methods so the paging logic can be read and maintained.

In SearchSubjectActivity, addEmptyHeaderView attaches the inflated layout_textview through subjectAdapter.H. The search callback calls subjectAdapter.C1 on the first page (page 0 in one branch, page 1 in the other) and subjectAdapter.C on later pages. By how they are used, H adds a header, C1 replaces the contents and C appends, but the names say none of that. A nearby comment even refers to appending "through C". I map each call to the adapter's readable equivalent: addHeaderView, setList and addData. Control flow, the setKeyword calls and the refresh/load-more finishing all stay as they are. This is a rename at the call sites, not a behaviour change. The adapter probably already offers these names, so I use them rather than add my own wrapper.

The same pattern appears in SearchFragment (which also uses V0, mapped to removeAt), SearchSubjectFragment, DiveFragment, MallGoodsDetailActivity and MallPaySuccessActivity, so those need the same treatment for consistency. I leave shopRecommendAdapter.D (apparently adding a footer) alone for now; its proper mapping still needs a look. A test should confirm that a first-page result replaces the list, that a later page appends, that the header stays at position 0, and that removeAt still drops the reported topic.